The Group Play wrapper class is hard to maintain. Its error-message constants carry a misspelling ("GROUPOPLAY"). Local names in the session-closed receiver don't say what they hold. Protocol strings are typed inline instead of coming from one shared place: the Group Play launch action, the gamer joined and left actions, the Group Play package name, the game-name extra key and the session-closed action. The session-closed action is even typed out twice despite an existing field. I want this tidied with no change in behaviour, so the intents sent and received and the error messages stay exactly the same.

Right now SgpGroupPlay declares three private message strings whose names misspell the class as SGPGROUPOPLAY. The fourth, SGPGROUPPLAY_STOPPED_ERROR_MSG, is already spelled correctly. The misspelled ones are used only inside the not-ready check, which logs them and throws either IllegalStateException or ServiceDisconnectedException. Because they are private, renaming them to SGPGROUPPLAY_* only touches that check. The message text itself must not change, since callers may log or compare it.

In the receiver for the session-closed broadcast, the loop over running tasks uses a variable called getPackage, which reads like a method, and one called rap for the task info. I'll rename them to packageName and task. The logic stays the same: walk getRunningTasks, compare each baseActivity package with the app's own package, and set isRunningApp on the first match.

The main smell is the string literals. runGroupPlay builds an intent with "com.samsung.groupcast.action.SEND_GPSDK" and passes a bare 0 as the type to SgroupplayCore.addExtraIntent. setParticipantInfo picks between "GROUPPLAY GAMER JOINED" and "GROUPPLAY GAMER LEFT", restricts the broadcast to "com.samsung.groupcast", and puts the game name under "GAME NAME". These are protocol values shared with the Group Play app, and SgroupplayCore already builds the companion extras through its own KEY_* constants. So SgroupplayCore is the natural owner. I'll refer to INTENT_GP_FOR_EXTERNAL, TYPE_DEFAULT, GAME_ACTION_GAMER_JOINED, GAME_ACTION_GAMER_LEFT, GP_PACKAGE_NAME and GAME_ACTION_EXTRA_GAME_NAME there. I still need to check which of these already exist and add any that are missing. Each value must match the literal it replaces character for character, including the spaces in the joined, left and game-name strings and the value 0 for the default type. An alternative would be private constants inside SgpGroupPlay, but the launch action and type travel together with addExtraIntent, so keeping them next to it is cleaner.

The session-closed action already exists as ACTION_GROUP_PLAY_SESSION_CLOSED, and the receiver compares against it. Yet both the connect path and resume register their IntentFilter with a retyped copy of the string. I'll point both registrations at the field so the filter and the receiver's equals check cannot drift apart. I'll leave the "com.sec.android.app.ma.recorder" check and the fixed "GROUPCAMCODER" extra value as literals. They are a special case documented by the adjacent comment, not shared protocol keys.

The same cleanup belongs in SgroupplayCore. getWifiIP reads WIFI_SERVICE through the instance mContext.WIFI_SERVICE, which should be the static Context.WIFI_SERVICE. addExtraIntent hardcodes the SDK version as 11000 and "1.1.000". Those belong on Sgp as SDK_VERSION_CODE and SDK_VERSION_NAME, and I need to make sure Sgp defines them with exactly those values so the launch intent doesn't change.

A test should pin the observable strings. It should check that runGroupPlay starts an activity whose action is the SEND_GPSDK string with type 0 in the extras and the same SDK version code and name as before. For both the joined and left cases, it should check that the broadcast action, target package and game-name extra key and value match the old literals. It should confirm the registered filter still matches the session-closed action. It should also check that the not-started, not-connected and disconnected paths log the same message text and throw the same exception types.